When the program details screen asks for a program more than once in quick succession, several loads run at once. An older, slower one can finish last and overwrite the state with the wrong program. Only the most recent request should be able to update the screen.

Today the load function in ProgramDetailsViewModel resets _programDetails to ClearVisit and then launches a coroutine on Dispatchers.IO. That coroutine calls loadProgramDetailsInteractor and handles the Result inside the same coroutine. Nothing keeps track of the launched coroutine. If a second load starts before the first finishes, both run together, and whichever finishes last wins. That can leave details for a program other than the one most recently requested.

I will hold the launched Job in a private field and cancel any earlier one before launching again. Adding a check of the programId after the result arrives would also work, but cancelling is simpler and stops wasted work. One caveat: cancellation only takes effect at suspension points. If the interactor blocks, or the result handling does not suspend, a stale result might still get through, so the interactor probably needs a look. A test should start two loads where the first is slower and assert that only the second program's details end up in state.